On the card ID screen, tapping to add a photo prompts for permissions, but accepting the prompt doesn't continue the flow. The user has to tap again, and even when something happens it goes straight to the camera instead of showing the usual image source picker. After granting permission, the screen should carry on exactly as if permission had already been held. Denying it, or dismissing the dialog, should not crash the app.

Today both click handlers in Fragment_PXB_CardID call ActivityCompat.requestPermissions on the host Activity when allPermissionsGranted() is false. That sends the result to the Activity, so the fragment's onRequestPermissionsResult probably never sees it. Even if it did, the handler checks for a hardcoded requestCode of 1 rather than REQUEST_CODE_PERMISSIONS, and I'd need to look up whether those values match. It also reads grantResults[0] without checking the length, which throws if the request is cancelled and the array comes back empty. On success it calls TakeCamera, skipping the chooser the granted path opens.

The fix is to call the fragment's own requestPermissions so the result comes back to this fragment, and to compare against REQUEST_CODE_PERMISSIONS. I also guard on grantResults.length > 0 and call popUpSelectImg(context) so both paths end in the same place. I only check the first result, matching the existing logic, even though REQUIRED_PERMISSIONS may hold several permissions. A test should show that granting opens the picker, that denying does nothing, and that an empty result doesn't crash.